SearchAdminSingleSelectFactory still extends the opaque rp.j_2 base and implements qp.a_2, unlike its sibling adapter factories and click handlers, which are moving to the standard Kotlin lambda types. It should carry the same standard types so it stays consistent and interoperable with callers that expect a Kotlin zero-argument function.

Right now SearchAdminSingleSelectFactory extends j_2, imported from rp, and implements qp.a_2. Those names say nothing about their role. Going by the class comment, the class is a no-argument producer whose m call returns a new adapter: a SearchAdminSingleSelectAdapter for variant 0, otherwise a SearchHistoryAdapter. The same pattern is being updated across sibling factories such as SearchAdminStaffListingFactory and SearchServiceStaffListingFactory, and across handlers like DeleteExpenseAction, to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So I'll do the same here. I'll swap the rp.j_2 import for Lambda, add Function0, and change the extends and implements clauses. I'm keeping the fields variant and fragment as they are.

This factory returns adapters, not a unit value, so unlike the handlers there is probably no ep.n_2.a return to replace with Unit.INSTANCE. I still need to confirm that m's body references nothing else from rp or qp. I also need to check that the constructor's call to the superclass passes the arity Lambda expects. A test should create the factory with variant 0 and with another value. It should check that m returns the correct adapter type, returns a fresh instance on each call, and that the object can be used as a Function0.